When the create-group flow has to send the user to another screen first (request code 7000) and then comes back, the group is finished without the suggested message and without the group id. Groups created this way should keep both values, just as the direct path does.

In returnSelectedMembers, the selected contacts are already stashed on the activity's own intent. Depending on the user's credential, the flow then either goes on directly or starts another activity. The `&&`/`||` check covers no credential, or a type that is neither Facebook nor Google+. When that second activity returns RESULT_OK for request code 7000, onActivityResult reads the contacts back from getIntent() but calls returnSelectedMembers with null for selectionPrompt and groupId. So the prompt and the group id the caller passed in are lost on this round trip.

The simplest fix follows the pattern the code already uses for selectedContacts. I store the prompt under a "SUGGEST_MESSAGE" key and the groupId under ActivityExtras.ExtraKey.groupId on getIntent() next to the contacts, then read both back in onActivityResult. Adding fields to the activity would also work, but they would be lost if the activity were recreated while the other screen is open. Intent extras probably survive that. Nulls are still fine: putExtra with a null string stores null, and reading it back gives null. A test should run the 7000 path and check that the original prompt and groupId reach the final result.